SelectUseCarTimeView still imports HostContext from an older package and builds its presenter from getHost(). The rest of the MVP views and presenters are moving to the shared SDK host abstraction. This view should follow so the module compiles and works consistently with its siblings.

Right now SelectUseCarTimeView imports HostContext from lib.common.android.base.ui.mvp.host. In createPresenter it passes getHost() into the UseCarTimePresenter constructor. Sibling classes are moving to sdk.client.lib.common.mvp.base.host.HostContext and to getHostContext(). Among them are ChooseContactView, CostEstimateView, PhoneDirectoryView, SelectGetOffAddressView and two presenters. Once the base classes follow, this file probably stops compiling, or ends up holding a host type that doesn't match what UseCarTimePresenter expects. That is the likely cause.

The fix is to change the import and call getHostContext() in createPresenter. I'm not adding any adapter or cast back to the old type, because the other views take the direct rename. I still need to check where HostContext is used in this class, for example a constructor parameter. UseCarTimePresenter's constructor also has to accept the new HostContext type. Other calls such as getViewContext() may need the same treatment SelectGetOffAddressView gets, which is getActivityContext(). A test, or simply a build, should confirm the view constructs and its presenter receives a non-null host context.